The SDK version checks in the activity guard compare `Build.VERSION.SDK_INT` against the bare literal 35. That makes it hard to see which release gates the screen-recording callback code. I want these checks to name the Android release they mean, matching the rest of the guard code, with no change in behaviour.

Right now `TbcGuardInstance` gates two things on `SDK_INT >= 35`. The first is registering the screen-recording callback in `onCreated`. The second is removing `recordingCallback` through the window manager when the live activity goes away. The number 35 is correct, but a reader has to already know it means Android 15. The attest helper uses the same kind of magic number, 31, around `getSecurityLevel`, so I'm naming that one too (`VERSION_CODES.S`). While I'm there I'm dropping a redundant `KeyInfo` cast.

I'm using `Build.VERSION_CODES.VANILLA_ICE_CREAM` rather than a local constant, because lint and readers recognise the platform name. Its value is 35 and the `>=` comparison is unchanged, so the runtime gate is identical on every device. The compile SDK must be at least 35 for that constant to resolve, which the current callback APIs probably already require. No new test is needed. Existing behaviour around registering and removing the callback at the 34/35 boundary should still hold.